The app tests run one after another in the same process, and each test gets a fresh phone with its own storage. Anything that shares files through the app's file provider can then point at the previous test's directories, so later tests fail or depend on run order. Each test should start clean.

The base class for app tests resets the replacement server and builds a new Device before every test. Each Device has its own storage. The support library's FileProvider keeps the path roots it reads the first time in a static cache, sCache, and that cache outlives a single test. So the second test to touch a FileProvider URI gets roots that resolve under the first test's storage. File sharing, such as picking or cropping images, then breaks in a way that depends on test order.

I'm clearing that cache by reflection in the @Before method, after the server reset and before the new Device is made. I don't see a public API for it, and recreating the provider won't help because the cache is static. The field name is internal, so getDeclaredField can throw, and the setup method now declares Exception. If a library upgrade renames the field, setup fails loudly rather than leaving stale roots. A test should share a file in two separate tests and check that each URI resolves inside that test's own storage.